PronounceAction2 and the other holders of the shared services object still type that object as Dependencies. The rest of the codebase now uses ContentInfo for that object. This class should accept and store ContentInfo so that it keeps compiling and keeps receiving the same player it uses today.

PronounceAction2 is a small action object with two constructors, told apart only by argument order. Each sets `mode` to 0 or 1 and stores `screen`, `player` and `words`. The `player` field and both constructors take a `Dependencies`. The sibling classes that hand this object around, including ClockSheetContent, DeferredAction, StateUpdateLambda and DisposableHandler, are moving to `ContentInfo` for the same value. If this class keeps the old type, callers that build it from a `ContentInfo` scope, such as ClockSheetContent's `scope`, will no longer type-check.

The fix is only a type change: the field and both constructor parameters become `ContentInfo`. I keep the two overloads as they are, since their different parameter order is what picks `mode`. Merging them or adding a cast would change who calls which. Whatever the class body reads from `player`, probably a sound player member, still needs a look to confirm `ContentInfo` exposes it under the same name. The check is that everything compiles and that pronounce taps in both modes still play audio.